DrawableLoadListener, the image-load listener the purchase flow uses, is written against types with unclear one-letter package names (y6.h_2, z6.h_2, i6.q_2, g6.a_2, a7.b_2). That makes it hard to read and keeps it out of step with Glide's public listener API. It should be expressed in Glide's real types and signatures. Behaviour must stay the same: failure reported on a failed load, success reported before the drawable cross-fades in over 1000 ms.

Right now the class implements y6.h_2<Drawable>. On a failed load, onLoadFailed calls callBack.onFailure(). onResourceReady calls callBack.onSuccess() first. Then, only if both resource and target are non-null, it hands the resource to the target with a b_2(1000, isFirstResource) transition. Both methods return false. From how they are used, these names are probably Glide's RequestListener, Target, GlideException, DataSource and DrawableCrossFadeTransition. I'll switch to those imports so the class is readable and matches the library it depends on, in line with the same renaming in the neighbouring adapters and view models.

An override has to match the parent signature, so I'll follow RequestListener as declared in the Glide version we build against. That probably means a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady, with target still nullable there. Once resource can't be null, its null check is dead code, so I'll keep only the target check and reword the comment to match. The ordering doesn't change: success is still reported even when target is null, and false is still returned.

A test should pin down four things. A failure calls onFailure. A ready resource calls onSuccess before the target receives it with a DrawableCrossFadeTransition of 1000. A null target still reports success. Both methods return false.